The database setup holder refers to Room and SQLite through short, unclear identifiers such as n0, o0, androidx.room.x0.a, c.q.a.b_2 and a method M. These are not names that the Room and androidx.sqlite libraries publish, so the code is hard to read and probably does not compile against those libraries, which the rest of the project now uses by name. The holder should use the libraries' public API, keeping the same database file, the same migration SQL and the same migration path from version 1 through 3. Existing installs must keep upgrading cleanly.

Right now DatabaseHolder builds the main database with n0.a(context.getApplicationContext(), EvdeviaMainDatabase.class, "evdevia_main_db"). That returns an o0.a builder. Two migrations are registered on it with builder.a(...), and builder.b() returns the instance, which is cast to EvdeviaMainDatabase. Each migration is an anonymous subclass of androidx.room.x0.a. It overrides a(c.q.a.b_2 db) and issues its SQL through db.M. The behaviour is plain enough: 1→2 drops episode_play_position, creates recent_history_entity keyed by episode_id, and adds the program_id and create_time indexes. 2→3 only creates category_entity. The names, though, are unclear and do not match Room's published API.

The rest of the project is moving to real library names. The ApiClient and ApiService code now uses okhttp3, Retrofit and Timber. The new RecentHistoryDao_Impl imports androidx.room.RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement directly. If this holder keeps its short identifiers, it is probably the piece left out of that move and won't build alongside the rest. So I map each use onto its public equivalent: Room.databaseBuilder, RoomDatabase.Builder, addMigrations and build for the builder, and androidx.room.migration.Migration with migrate(SupportSQLiteDatabase) and execSQL for the migrations.

I'm keeping the structure exactly as it is rather than reworking it. I could chain the builder calls, or pass both migrations to a single addMigrations call. I could also type the builder as RoomDatabase.Builder<EvdeviaMainDatabase> and drop the cast. None of that is needed to fix the problem, and a pure rename is easier to check line by line. The raw builder type and the cast stay as they are.

The important invariants are the ones Room checks on open. The SQL text stays byte-for-byte the same: column names, nullability, PRIMARY KEY(episode_id), and the index names index_recent_history_entity_program_id and index_recent_history_entity_create_time. These have to keep matching the entity, or schema validation fails. The file name "evdevia_main_db" must not change, because the comment warns that renaming it opens a fresh, empty database. Both migrations must stay registered so a version-1 install can step through 2 to reach 3. The application context is still used, so no Activity is retained.

A test should pin down the upgrade path. It should create a version-1 database, open it through the holder's builder setup, and confirm that Room validates the version-3 schema. That means recent_history_entity and category_entity exist with the expected indexes, and episode_play_position is gone. A second case should start at version 2 and confirm that only category_entity is added and existing rows in recent_history_entity survive. A fresh install should open directly at the current version. I still need to look at any other callers that reference the old short names for Room types, since they would need the same treatment.